Several activities import QMUI's status bar helper under misleading aliases such as Strings2, ThemeHelper, SystemLauncher or StatusBarUtils. Calls like Strings2.translucent(this) read as if they came from an unrelated utility, and Strings2 also names a different class elsewhere. The helper should be referred to by its real name everywhere, with no change in behaviour.

In BatteryMonitorActivity, initBinding calls Strings2.translucent(this) and Strings2.setStatusBarLightMode(this). Strings2 is only an import alias for com.qmuiteam.qmui.util.QMUIStatusBarHelper. The confusion is real: SaveBatteryAppActiveActivity imports core.apps.Strings2 as an actual type, so the same name points to two different things across files. I'll drop the alias and call QMUIStatusBarHelper directly. I'm not adding a local wrapper, because the helper's own name is clear and short enough.

The same cleanup applies to the other activities that alias this helper, including the second call to setStatusBarLightMode inside loadRunningAppList. SaveBatteryActivity also aliases SizeUtils as DensityUtils, so I'll unalias that too and update its dp2px calls. I should check that removing Strings2 from this file leaves no other reference to it here. There is no runtime change, so the compiler is the check: a successful build confirms every reference resolves. Any status bar test only needs to show that translucency and light mode are still applied.